Nearly every method in StoredList begins with the same statement: a check of whether `opaqueFlag` differs from itself, with a throwaway local assigned inside. An int never differs from itself, so the body never runs. The line adds nothing but noise, and it shows up again across many other classes in the project. Anyone reading `remove`, `get`, `set`, `list`, `save`, `clear` or the init and decode helpers has to look past it before reaching real logic. The wanted result is that these methods contain only their working code, with storage behaviour left exactly as it is.

Right now every method here opens with `if (opaqueFlag != opaqueFlag) { int i = opaqueFlag; }`. That covers `remove`, `d`, `initNumbers`, `list`, `initStrings`, `save`, `set`, `get` and `clear`. For an int field the comparison is always false, so the block never runs. Even if it did, it would only copy the field into a local that nothing reads. The statement has no side effects, and deleting it cannot change what any method returns or stores. What it does cost is readability. In `remove`, `list` and `get` it also declares a local named `i` just before a loop that declares its own `i`. That is legal only because the first `i` is scoped to the dead block, but it is confusing to read.

I'm deleting the statement outright. Rewriting it into something "cleaner" would keep meaningless code around, and there is no value in keeping the field reference for its own sake. After the deletion, `opaqueFlag` may no longer be read anywhere in this class. Whether the field declaration should go too needs a check against the rest of the file and against other classes, so I'll leave it for now rather than guess. The pieces with real behaviour stay untouched: the checksum-checking decoder `d`, the four-chars-per-int unpacking in `initNumbers`, and the loops that start at `n[0]`.

The same line shows up in SpriteSet, Spark, GameCanvas, AutoGather and UnitOrder, with a variant in some classes that uses `opaqueFlagTmp`. I'm clearing it from all of them in the same pass so the pattern is gone everywhere instead of half-removed. Each occurrence is the same self-comparison, so each deletion is equally inert. In GameCanvas a few copies have trailing whitespace after the closing brace, and it goes along with them.

Behaviour should be identical, so tests should lock that in. One check: `set` followed by `get` returns the stored value. `set` on an existing name replaces the old entry instead of duplicating it. `remove` drops entries matching either `name` or a `name:` prefix. `list` reflects what is present, and `clear` empties everything. For the decoder, a table whose trailing checksum does not match should still yield an empty string.